The data generator only writes sound files for the two music tracks and two effects (select and upgrade). The game requests many other effect ids listed in com.privozo.util.SoundList, and those files are missing. Every effect the game can play needs a generated placeholder tone.

Right now sounds() walks a fixed table of {id, frequency} pairs. Ids 1 and 2 are the music tracks at 440 and 330 Hz, and 109 and 118 are the select and upgrade effects at 880 and 660 Hz. For each pair it writes a short WAV tone into m0/music/<id>.mp3. Any other effect id the game plays from SoundList has no file, so that sound is probably missing or fails at runtime.

I plan to list every id (both music ids plus every effect in SoundList, including 427 and 428) and compute the frequency instead of writing a pair for each one. Music keeps 440 and 330. Effects get 400 + id % 100 * 20, which keeps each tone in the audible range and mostly tells effects apart. Because of the modulo, 427 and 127 share a pitch. Select and upgrade also no longer sound at 880 and 660, which is fine for placeholders. I keep the {id, freq} array t so the rest of the WAV-writing body stays as it is. A check should confirm there is a file for every id in SoundList.